The eCall icons read their tint from a project-specific content-colour composition local, the one exposed through `widgets.LocalContent` with its `ContentColor` wrapper. Colours set by standard Material parents, for example a Surface or a button that provides a content colour, therefore do not reach these icons. That covers both the pin icon and the close icon with its size-change listener. The icons should take the same ambient content colour as the rest of the Material-based UI, so a parent override recolours them consistently with the neighbouring eCall info card texts.

Right now both icon paths in `EcallComposables` call `composer.consume(LocalContent.Key)`, cast the result to `ContentColor` and take its `getValue()` as the tint. That long is fed into a `BlendModeColorFilter` with mode 5. On API 29 and above it is built through `BlendModeColorFilterHelper`, and below that through a `PorterDuffColorFilter` from `ColorKt.toArgb(color)`. The problem is the source of the colour, not the filter. The local being read is separate from the one Material components provide, so a Material parent's content colour never arrives here.

The fix is to consume `ContentColorKt.getLocalContentColor()` and cast to `androidx.compose.ui.graphics.Color`, reading `getValue()` for the packed long. I considered keeping the `widgets` local and bridging it from the Material one at some provider. That leaves two parallel locals that can drift, and the info card content is moving to the Material local in the same effort. Reading the Material local directly is simpler and keeps every eCall screen on one source. The imports change accordingly. `widgets.ContentColor` and `widgets.LocalContent` drop out, and `Color` and `ContentColorKt` come in.

Everything after the read stays as it is: the SDK branch, blend mode 5, the `IconImage.Icon` call, its empty content description, and the `onSizeChanged` modifier on the close icon. The cast has to match what the Material local actually holds, which is `Color`. A wrong cast would throw at composition time, so I need to do both consume sites in this file consistently. I also need to check that nothing else still provides only the `widgets` local for these screens. If something does, the tint would silently fall back to the Material default instead of the colour intended. Any other remaining uses of `LocalContent.Key` probably need the same treatment, but that still needs a look.

A test should wrap the eCall composables in a provider of `LocalContentColor` with a distinctive colour and assert that both icons are tinted with it. It should cover both the API 29+ blend-mode path and the older PorterDuff path. It should also confirm that a provider of the old `widgets` local no longer affects the tint.